The counsellor's own order list (the tabbed expert order screen) types its loaded pages as questions, not orders. Pages of orders returned by the expert-order call need to reach the screen as orders, both on first load and on load-more. If they don't, the order tabs can't show them properly.

QuestionDetailViewModel backs the expert order list, but its accumulated items and its pageItems and searchItems events are all typed as QuestionItem. The responses being loaded are OrderEntity pages, and their orders come from getData(). So the type the view model declares doesn't match what the callbacks actually get. I'll change items, pageItems and searchItems to OrderEntity lists and leave the other events alone, since they carry no payload.

That change spreads to the callers. CallbackAdapter's default branch has to cast to OrderEntity and read getData(). It still posts null for an empty or null page and leaves items untouched. In the activity, the load-more consumer appends each page's orders to model.items. An empty page hands its page number back, so the next load-more asks for it again. The searchItems observer can then pass the list directly to updateListViewData. A test should cover three things: a non-empty first page replaces items, load-more appends, and an empty page leaves items unchanged and repeats the page number.